In the profile fragment, the view for the responsible person's name and the row that opens the responsible screen have placeholder names, textViewSkillPartner2 and relativeLayout2. These names say nothing about what they hold. They should be renamed to match their purpose, so the profile code reads clearly and is easier to maintain. Behaviour must not change.

Right now the profile fragment looks up textViewSkillPartnerResponsible, stores it in textViewSkillPartner2, and fills it from the "responsible_name" preference. It also looks up relativeLayoutResponsible, stores it in relativeLayout2, and attaches a click listener. The "2" suffix seems to come from copying the partner name and relativeLayout code above. It hides the fact that both refer to the responsible person. I'll rename them to textViewResponsibleName and responsibleLayout. I'll leave the layout IDs alone, because renaming those would mean touching the XML and any other code that refers to them. This is local cleanup only.

These are local variables inside the view setup, so the rename can't affect anything outside this method. I do need to rename every use, including the setText and setOnClickListener calls. I also need to make sure the new names don't clash with other locals in the same scope, such as relativeLayout or the listener's parameter v. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the responsible name still shows and the row still responds to taps are enough.